Callers that need a generic two-value holder use ColorStop, which is meant for gradient stops. The app-label callback in SwitchFunction does the same. Code that pairs an InstalledAppRef with a string should use a general-purpose pair type, so the name stops suggesting a color stop.

Today case 8 in SwitchFunction casts arg to ColorStop, reads pair.first as an InstalledAppRef and pair.second as a String, and returns the string, ": " and app.appLabel. ColorStop is probably being used here only as a generic tuple. Its name implies a gradient offset and color, which is misleading for an app reference plus a label. The same misuse appears in UiHelpers for color pairs and megabyte/unit pairs, in ScanRingKt and Platform2 for real gradient stops, and in OnboardingComponents through ru2. I'm moving all of them to kotlin.Pair so one standard type holds these values.

In this file I import kotlin.Pair, cast arg to Pair, and read the values through getFirst() and getSecond() instead of the fields. The output format stays the same. The change only works if every producer feeding case 8 now builds a Pair. If any still passes a ColorStop, the cast throws, so those call sites still need a look. A test should pass a Pair of an InstalledAppRef and a string and check the returned label text.